The start-up tests cover only one path today: a fresh install shows the splash screen and then the login screen. Nothing checks what happens when a user is already logged in. Such a user should land on the home screen. If a gesture lock or fingerprint lock is switched on, the lock screen should come before home. When both locks are on, the fingerprint lock should come first. The gesture lock should be asked for in its "verify" mode. Without these tests, a regression in the splash routing could send a logged-in user to the wrong screen or skip a lock, and nobody would notice.

The only test today builds SplashActivity, idles the main looper for 2000 ms, and expects LoginActivity with its login button. I want two more paths. In the first, a logged-in user ends up at MainActivity. In the second, turning on the gesture flag through Saver gives OpenPatternPswActivity. I will check that its intent carries gestureFlg 3, because the verify mode is what the splash should ask for, and the extra's value is the one thing the activity class alone does not tell me. Then, with the fingerprint flag also on, a second start should give VerifyFingerActivity. That shows the fingerprint lock wins over the gesture lock. The splash-then-idle steps repeat in every test, so I will move them into a small start helper. logIn and next probably come from the AppTest base class, since other test classes use them too.

There is one trap. Routing probably goes through ARouter, and ARouter's init runs only once per JVM. That means the static mContext in _ARouter keeps the Application from the first test, while Robolectric gives each test a fresh one. A later test would then start activities against a stale context, and next() would likely not see them on the current application. I could try to reinitialise ARouter, but init guards itself against running twice. So a @Before that uses reflection to point mContext at RuntimeEnvironment.getApplication() is the narrowest fix. The other new test classes need the same hook.

On edge cases: the second start in the lock test runs with both flags set, so it really checks the order of priority, not the fingerprint lock on its own. The 2000 ms idle matches the existing test, which I take as enough to get past the splash delay. I will not assert anything about the lock screens' contents beyond the gestureFlg extra.